The account-deletion screen's list of reasons no longer builds. The delete-reason model now uses the project's image type and Compose Multiplatform string resources, and its constructor parameters have been renamed. The view model still builds its six reasons with the old argument names. It should construct them against the current model so the screen compiles and shows the same six reasons as before.

DeleteAccountViewModel builds `reasonItems` as a fixed list of six `DeleteReason` entries. Each one takes an image from `RemoteConfig.images`, a string from one of the `getAccountDelete…` or `getSettingsFundingTitle` functions called with `AppResources.Strings`, and an integer from 1 to 6. It passes them by name as `image`, `resource` and `code`. The model's file now imports `ImageSource` from `app.resources` and `StringResource` from `org.jetbrains.compose.resources`, and its parameters are probably now `text` and `reason`. So the named arguments `resource` and `code` no longer match anything. The values themselves can stay as they are: the string accessors and image getters already return the types the model expects. I still need to confirm that against the model's declaration.

The smallest fix is to rename the named arguments to `text` and `reason` in all six entries. I leave every image, string and number as it is. The list order and the numeric reason codes matter most, because they are likely what gets reported when the user confirms deletion, so they must stay 1 through 6 in the same order. Other callers that read `.resource` or `.code`, such as the screen composable or the deletion request, probably need the same renames. A test should check that `reasonItems` has six entries with reasons 1 to 6, in order, each paired with its expected string resource.